Updating a VOD kind's paging and name can write to the wrong row. The update matches on the parent id alone, so when several kinds share a pid the values land on one arbitrary sibling. Updates should go to the exact kind identified by both pid and kid.

Today updateKind looks the stored kind up with findKindById(kind.pid). It uses only the pid. It then copies uiPageIndex, serverPageIndex, movieCount and the other paging fields plus the name onto whatever row comes back, and updates it. When two kinds share a pid, say kid 1 and kid 2 under pid 4, the update probably hits whichever the lookup returns first, and that sibling gets overwritten. Every exception is swallowed, so this never surfaces. The fix is to look the row up with findKind(kind.pid, kind.kid) so the exact row is matched. I am keeping the swallow-all behaviour as it is.

The existing test inserted one kind and then updated with a different kid, 99, and asserted the stored kid stayed 1. That encoded the bug. The test should instead insert two siblings under pid 4, update kid 1, and check that kid 1 takes the new name and paging values, that its sort stays 6, and that kid 2 keeps "other". Separately, I'm making instance volatile so that threads reading the lazily created singleton see the fully published reference.